Our activities reach the shared manager registry and their own context through several different names. Some use a `managerHub` field, some call static `ManagerHub` methods with `addObserver`/`removeObserver`, and the context appears as `context`, `thisActivity` or `that`. That makes screens like the course detail page harder to read and review, and easy to get wrong when copying patterns between them. I want every `TitlebarActivity` subclass to use one shared name for the registry and one for the current activity, with a single register/unregister pair. Screen behaviour must stay exactly the same.

In this course detail screen, everything that touches the shared manager registry goes through a `managerHub` field. That covers registering and unregistering `courseCallback`, `momentCallback` and `trainCallback`. It covers fetching `StudyApiManager` with `getManager(3)` for course detail, assessment, chapters, completion and the long-click plan actions. It also covers fetching `CourseEventManager` with `getManager(4)` to fire `fireCourseFinish`. Near the bottom, the exam button's listener starts `ExamDetailActivity` and shows the "please finish course" toast using a `context` reference. None of this is wrong, but sibling screens do the same jobs under other names. `CourseEvaluateAddActivity` uses static `ManagerHub.addObserver`/`removeObserver` and `thisActivity`. `ExamDetailActivity` uses `that`. `InvitePersonActivity` uses `context`.

The real problem is that inconsistency, not any single bug. Someone moving a snippet from one activity to another has to translate names. The static versus instance split also hides whether all screens actually talk to the same registry. I want one instance-level accessor for the registry, `appRuntime`, with `registerObserver`, `unregisterObserver` and `getManager`. I also want one name, `activity`, for the current activity when it is passed as a context. Both should come from `TitlebarActivity` so every subclass sees them the same way. The base class still needs a look to confirm it exposes both names and that `appRuntime` resolves to the same registry the old field and the static calls used.

I could just keep `managerHub` and rename the others to match it. But the static-method style in `CourseEvaluateAddActivity` suggests the registry has been treated as a global. Putting it behind one inherited instance name keeps call sites uniform and leaves room to change how it is provided later without touching every screen. I'm keeping the numeric manager indices (1, 3, 4) and the casts exactly as they are. Replacing them with typed lookups would be a separate behavioural change. It would also widen this from a rename into something that needs its own review.

The edge cases are mostly about keeping pairs intact. The comment in `onCreate` already says each registration must have a matching unregistration in `onDestroy`. So I rename all three register calls and all three unregister calls together, with the same callbacks on the same object. Otherwise a leaked observer could fire into a destroyed activity. The `context` uses sit inside an anonymous listener, so `activity` has to be reachable from the outer instance there the same way `context` was. It also has to refer to this activity itself, not an application context, because `ExamDetailActivity.start` launches an activity from it. I'm leaving the load guards untouched, including the `loadingBar` visibility check that prevents duplicate `completeCourse` requests.

Other activities need the same treatment in the same pass, or the old names linger. That means `CourseEvaluateAddActivity`, `InvitePersonActivity` and `ExamDetailActivity`, probably along with others that use any of the old names. Once nothing refers to `managerHub`, `thisActivity`, `that` or the old `context` field, the base class can probably drop them. I'd confirm that with a project-wide search before removing anything.

Since behaviour should not change, tests should pin down equivalence. Opening and then destroying the course detail screen should leave none of its three callbacks registered. `getManager(3)` and `getManager(4)` through `appRuntime` should return the same instances as before. Completing a course should still fire `fireCourseFinish` exactly once per completion path. Tapping the exam entry should launch the exam screen when training is finished and a quiz exists, and otherwise show the toast.